PeerNameLambda, the peer-name callback in the chat screen, is still typed against placeholder function and runtime classes (FunctionBase, Action1, NoValue). The rest of the chat code is moving to the standard Kotlin function types. This class should match them so callers that expect a Kotlin one-argument function can take it and it returns the usual Unit.

Right now PeerNameLambda extends FunctionBase and implements Action1, both imported from loose packages, and returns NoValue.INSTANCE after it posts a PeerUpdateRunnable to the activity's UI thread. The sibling callbacks (RunOnUiLambda, FieldSelector, HubUpdateFunction, PendingActionCallback) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and apart from FieldSelector, which returns a Boolean or a String, return kotlin.Unit.INSTANCE. This one would be the odd one out. Anything that passes it where a Function1 is expected would fail to compile or fail a cast.

The behaviour stays the same. I change the base class, the interface and the return sentinel, and leave the runOnUiThread call with its captured input, owner, peerId and peerName untouched. I still need to check three things in the unshown parts of the class. The constructor should call super with arity 1. The override needs to be named invoke, not an Action1-specific name. Any null check on the argument should use the Kotlin Intrinsics. A test should confirm that invoking the lambda posts exactly one PeerUpdateRunnable and returns Unit.INSTANCE.